The uid chain tests are tied to internals they do not need. One pins the exact class names of the providers in the chain, so any reordering or renaming breaks it even when the uid still comes out right. The sibling test runs our own share activity and writes a `.uid` file into the app's own files directory just to fake the sibling's answer. The tests should check behaviour only: the uid a first activity gets, and the uid taken from a sibling's answer.

Today `componentJoinsTheUidChainAndAFirstActivityGetsAGeneratedUid` first asserts that `component.networkRequests` maps to exactly ContentResolverUidProvider, IntentUidProvider and GeneratedUidProvider by simple class name. Only then does it get to what matters: with no sibling apps installed, the first activity ends up with a generated uid. I drop the name assertion. The rest of the test already proves the outcome. I rename the test to say what it now covers: with no sibling apps, the chain generates the uid on the first activity.

In `siblingAppGivesItsUidFileThroughUidRequestActivity`, the sibling's reply is made by writing `.uid` into `app.filesDir` and building `LocalUidFileProviderActivity` through Robolectric to take its result intent. That couples the test to a second component. It also probably writes over the very uid file the program under test reads for itself, which can leak into what is being checked. Instead I write a separate `sibling.uid` file and build the answer by hand: an Intent with action `"$sibling.ACTION_RETURN_FILE"` and data `Uri.fromFile(file)`. This is what the requesting side expects from a sibling, and the test no longer needs the share activity or its import.

The test should still pin down that `chain()[1].provideUid()` comes back with "felis-sibling" once the started request activity is answered. Tests share one JVM, so per-process state can carry over from test to test. The CompatPreferences test has the same issue and resets its `adJsonCleared` flag for this reason. Whether other once-per-process flags touch these tests still needs a look.